Across the activities and fragments, the portal screen included, callbacks reach their enclosing object through local aliases of `this`, such as `final Portal portal = this;`, and then call `portal.mPager...` or `portal.startActivity(...)`. The callbacks are all lambdas, so these aliases are leftovers from anonymous-class days. They clutter the code and make simple calls look like they go to some other object. I'd like the aliases gone and the callbacks to use members directly, with navigation, quick links, version checks, ads and exhibitor loading behaving exactly as they do now.

In the portal activity, several methods start by declaring `final Portal portal = this;`. The lambdas that follow use that alias for most member access. The bottom-navigation listener switches `mPager` pages and triggers `runLayoutAnimation()` on the `PortalNewsFragment`. The quick-links click handler starts `Main`. The Ion callbacks in `getUpcomingEvent`, `checkAppVersion` and `getExhibitors` update views, store the event name through `UserHelper`, validate the version and fill `mObjects`. The MaterialDialog positive handler calls `finishAffinity()`. The ads click listener builds an `ExhibitorInfo` intent.

The aliases exist because inside an anonymous inner class `this` means the inner instance, so code had to capture the outer object by hand. Every one of these callbacks is now a lambda, though. A lambda has no `this` of its own: `this` and bare member references resolve to the enclosing `Portal`. The aliases add nothing, and they hide that the calls are plain instance calls.

The fix is to drop each local and write the members unqualified. Where an actual object reference is needed, for example `UserHelper.with(...)` or the first argument of `new Intent(...)`, I pass `this`. I considered the other form the code already allows, `Portal.this`. It is correct but noisy for lambdas, and unqualified access matches how the rest of the class reads outside the callbacks.

One thing needs care. The ad slider in the presentation setup is a `Runnable` (`mRunnable`) whose `run()` calls `sendBroadcast` and reposts itself. If that runnable is an anonymous class and not a lambda, `this` inside it would be the runnable. I only touch the `sendBroadcast(intent)` call there. That unqualified call still reaches the outer activity, because `Runnable` has no such method, so its behavior is unchanged. For the same reason I must not use a bare `this` as a Context inside any anonymous class. A quick check of each spot I convert settles it. A second concern is capture: the aliases were effectively final, while the lambdas now capture the enclosing instance implicitly. That is the same object, so lifetime and leak behavior do not change. The Ion callbacks hold the activity just as before.

The same cleanup belongs in the sibling classes that use this pattern. `Main` uses `_this`, `PortalNewsFragment` uses `fragment`, and `Login` uses `login`, so the codebase stays consistent. In the fragment, `getActivity()`, `getContext()` and the view fields resolve on the fragment as they did through the alias. That includes the early `getActivity() == null` return in the news callback, which must stay in place. Other screens probably carry the same idiom and should get the same treatment.

This is a pure refactor, so tests should show unchanged behavior, not new behavior. Selecting each bottom tab should move the pager to the matching index (0 through 4), and only when it is not already there. Tapping quick links should open `Main`. An upcoming-event response containing `eventName` should show the quick-links layout with the event text. An unsupported version should show the dialog and close the task on "Close". Tapping an ad should open `ExhibitorInfo` with the right object. The exhibitor load should populate the list and start the ads. A successful compile with no shadowing warnings is the main confirmation, backed by a manual pass through these flows.